In SysGetSpVersion, the buffer that receives the version string is named pCmd, yet it holds the reply from GetSpVersion, not a command. The misleading name makes the method harder to read. It should be renamed to match what it holds, with behaviour left exactly as it is.

SysGetSpVersion allocates a 300-byte array called pCmd and passes it to GetSpVersion. It treats a return of -1 as failure and returns null. Otherwise it decodes the first len bytes as ISO-8859-1, falling back to "App Version 1.0.0" if the encoding is unsupported. The array is an output buffer, but the name pCmd suggests a command being sent. Anyone reading the method could think the bytes are outgoing. I rename it to pBuf, which says only that it is a buffer. The size, the -1 check, the decoding and the fallback all stay the same.

This is part of a wider naming cleanup. Other files get similar changes, such as Context1 becoming context and i becoming len. The variable is local, so nothing outside the method needs updating. There is no change in behaviour to test. Existing tests of SysGetSpVersion, if there are any, should pass unchanged: null on -1, and the decoded string otherwise.